The Robolectric test for the Realm home cache exercises logout by calling the app's full logout routine. That drags in everything logout touches beyond Realm, which makes the test fragile and not focused on the cache. The test should check only the Realm side of logout: that user- and store-specific orders are cleared while the store home response survives.

Right now the logout test in RealmUitlityTest saves an OrdersResponse, confirms it reads back, then calls Utility.logout with RuntimeEnvironment.getApplication(). After that it asserts that getSavedOrdersResponse is null and getSavedStoreHomeResponse is still present. The trouble is that Utility.logout probably does more than clear Realm, for example preferences and perhaps navigation or other app state, all of which has to behave under Robolectric. That couples a cache test to unrelated logout work, and a failure there would show up as a Realm failure.

I plan to call RealmUitlity.deleteUserStoreSpecificData directly, which is what I expect Utility.logout uses for its Realm cleanup. I'll add a comment naming that link so a reader can see why it's there, though whether logout really calls it still needs a check. The assertions stay as they are: orders are gone and the store home response remains. The Utility and RuntimeEnvironment imports are no longer used, so I'll remove them.